When a model response streams text that does not end with a newline and then a code chunk follows, the opening code fence is appended straight onto the last text line. The markdown then does not render the code as a code block. The code fence should always start on its own line so the code shows correctly, both in the streaming path and in the verified path.

In SmlConversationCollector, a Code chunk is handled in two places: when building verified unified markdown, and when streaming. In both, the new markdown is built by joining unifiedMarkdownChunk.rawMarkdown, codeBlockStartMarkdown(chunk) and the code text. codeBlockStartMarkdown only produces the backticks, the language and a newline, so it knows nothing about what comes before it. If the earlier text ends mid-line, as with "See [docs](https://example.com):", the fence lands on that same line and is not a fence to the parser. The closing side already ends its line, as codeBlockEndMarkdown's comment says.

I'll pass the preceding raw markdown into codeBlockStartMarkdown and have it put a newline in front only when that markdown is non-empty and does not already end with "\n". Making the parameter default to empty keeps other callers working, though they still need a look. I'm doing this in the helper rather than patching each call site, so both collector paths use one rule. The test should drop the trailing newline from the text before the code and check that the code block still renders. It should also confirm that empty or newline-terminated text gets no extra blank line.